The army attack test walks a veteran through creating an army on the world map: picking a town, putting units on the slider, choosing a commander, and sending the army to an NPC hex. Once a commander is chosen, the army making dialog also offers a special boost slot, and nothing checks it. The test should also open that slot and confirm it shows the player's special boosts. For a player with none, it should show the empty state. A regression that breaks the slot or leaves it blank would otherwise go unnoticed by the one test that exercises this dialog end to end.

Today the test selects a commander through create.onCommanderSelected, idles, and asserts create.commander is set. It then goes straight to dragging the slider and pressing Send. The dialog's recycler, create_army_recycler_view, presumably shows a special boost row once a commander of a type leads the army. This is the right moment to check that row: the commander is present, and the army has not yet been sent and the dialog torn down.

Under Robolectric the recycler has not necessarily been laid out, so findViewHolderForAdapterPosition could return null. I will measure it and lay it out at a generous size, 1000 by 2000, before asking for the holder. I am assuming the special boost row sits at adapter position 2. That still needs a look against the adapter's row order, because if the order changes the test would tap the wrong row. Clicking the item view goes through the real click handler rather than a shortcut method, which keeps this a user-level check, like the rest of the test. I then wait for SpecialBoostsDialog with GameStart.waitFor, the same helper the test presumably already uses for other dialogs.

The scenario's player holds no special boosts, so the meaningful assertion is that the dialog's empty view is VISIBLE. Asserting specific boosts would need data the setup does not provide. Afterwards I dismiss the boosts dialog and idle, so the army dialog is back on top and the slider drag and Send continue unchanged. That needs imports for RecyclerView and SpecialBoostsDialog, plus a line in the class comment noting the slot. No production code changes.